The update code is hard to read and triggers lint warnings. The callback parameter in checkAppUpdate is a single letter, `l`, which is easy to misread as `1`. checkUrl also assigns the parsed URL to a local that is never used. Tidy both so the file reads clearly and passes static analysis, with no change in behaviour.

In checkAppUpdate the listener parameter is named `l`. The anonymous DataConfigureListener captures it and calls onUpdateApp on success and onUpdateError when a JSONException is caught. I'll rename it to `listener` and update both call sites inside the callback. The parameter is final and the rename is local, so callers of the public static method are unaffected.

checkUrl builds a URL only to test whether the string parses. It keeps the result in `checkURl`, which is never read, so an analyzer flags it as unused. Dropping the assignment but keeping the `new URL(url)` expression preserves the check: a parse failure still throws, the catch still returns false, and success still returns true. Deleting the whole call instead would break the validation.

There is no logic change, so the existing behaviour is what needs to hold. A valid update payload should reach onUpdateApp, a bad one should reach onUpdateError, and checkUrl should reject malformed strings.